Our soft-AP wizard test covers only one path: a generic device set up from the default entry point and saved as a plain device. The wizard can also be started from the door-station module. On that path it uses a different save step, stores a door device, and hands a result back to whoever started it. Nothing exercises that path today, so a regression in door-station setup would go unnoticed. I want a test showing that a door station set up from the door module ends up stored as a door device under the chosen name, with the new device's id reported back to the caller.

Today the one test builds DeviceSoftAPActivity with no intent extras, then steps through the guide, Wi-Fi, edit-info and password screens and the network confirmation. It lands on DeviceSoftAPStep8EditDeviceFragment, types "Hall box", clicks preview, and waits until the wizard is finishing. After that it checks the saved device from getAllDevice(2) and the Wi-Fi config pushed through INetSDK. Because no "module" extra is ever passed, only the default branch of the wizard is covered.

To reach the door branch, the activity has to start with an intent whose "module" extra is "DOOR". It then ends on a different final fragment, DeviceSoftAPStep8EditDeviceDoorFragment. Judging by the test I want to write, it saves through DeviceManager as a DoorDevice, which I'd read back with getAllDevice(1), and it sets a result on the activity. Every step before the final fragment is the same as on the generic path.

I could copy the whole walk-through into a second test, but that is roughly thirty lines of hotspot, DHCP and screen steps that would drift apart over time. Instead I'll pull the walk-through into a private helper. It takes the module extra, the class of the final save fragment, and the name to type. The existing test calls it with null, the generic step-8 fragment and "Hall box", so its assertions stay as they are. Putting a null extra is harmless, since reading a missing extra and reading a null one both give null. That keeps the default path behaving as before.

The edit-name and preview-button ids I type and click on the final screen are the same for both fragments. I'm assuming the door fragment reuses the deivce_soft_ap_step8 layout ids, and the test will fail loudly if it doesn't. The helper's step() call looks up the fragment in the device_soft_ap_content container. Passing the expected class in also checks that the module switch actually routes to the door fragment, rather than letting the generic one pass by accident.

The new test should pin down four things. First, the first device of type 1 is an instance of DoorDevice. Second, its name is "Front door". Third, the wizard finished with result code 100. Fourth, the result intent carries the device's id under "gIds". I'll read the code and intent through shadowOf(wizard), because the activity is already finishing when the helper returns. The result code and the "gIds" key are what the door module's caller probably reads to refresh its list. That's worth confirming in the door module's onActivityResult before I hard-code them. This needs the assertTrue import and the DoorDevice import.

There's one edge case to watch: each test relies on a fresh database so that get(0) is the device just saved. Robolectric resets the application between tests, but DeviceManager may be a singleton that caches state. If the second test sees stale rows, I'll need to clear it in a @Before. Storing the wizard in the shared field stays fine, since each test assigns it inside the helper.